The monitors pager screen no longer lines up with the fragment and its binding. The fragment now keeps its pager adapter in `pagerAdapter`, and its binding calls the pager `pager` and the refresh button `iconView`. The observer that reacts to loaded monitors still uses the old names, and it points its adapter reference at the fragment's `factory`. That slot holds the view-model factory. When monitors load, the pager should get its adapter the first time and reuse it later. The dots indicator should be attached, and the refresh button should act on the monitor on the current page.

When a load arrives, the observer reads the monitor list from the async state. It returns early if the list is null or empty, so the pager keeps what it had. Otherwise it either pushes the new list into an existing adapter and calls notifyDataSetChanged, or, on the first load, builds a ZalnoNorPagerAdapter and sets it on the view pager. On the first load it also hooks a dots indicator to the pager. On every load it rebinds the refresh button's click listener with the latest list. Today it reads and writes the adapter through this_.factory, but on the fragment that is the lateinit ViewModelFactory. It also reaches into the binding through zalnoNorViewpager and zalnoNorRefreshButton, and PagerBinding no longer has those.

The fix is to follow the shapes the other code now has, not to reshape this observer. The fragment marks pagerAdapter with @JvmField, so plain field access fits, and I use that field for both the reuse check and the first-load store. ObdaNorPageChangeListener reads fragment.pagerAdapter to find the last page. If the adapter is stored anywhere else, the wrap-around scrolling never sees an item count. The list on the async state and the adapter's monitors seem to be properties now, so I go through getValue() and setMonitors(). I need to check that AsyncState and the adapter really expose those accessors. For the views, pager and iconView match what RefreshStateObserver and SelectMonitorClickListener now use. The click listener indexes the captured list by pager.getCurrentItem(), so all of these must name the same view.

The behaviour should not change. An empty or null list still returns before touching the adapter. The indicator is still attached only when the adapter is first created, and only when both the activity and the indicator view exist. The button is still rebound on every load, so it indexes the newest list.

A test should cover four cases. The first non-empty load should set an adapter on binding.pager and store it in the fragment's pagerAdapter. A second load should reuse that same instance with the new list. An empty load should leave the adapter and its list untouched. Tapping iconView should refresh the monitor at the pager's current item.